The shared screen helpers that the machine screens build on have been reworked. Slot-id, machine-type and settings-row helpers are now called differently, the header close button is meant to go through one common close path, and the action handler must return nothing. The net magnet screen still uses the old forms, so it no longer builds. Bring it in line with the current API without changing what it does. The filter and exception grids, the pickup-dependent exception labels, setting changes and the close button should all behave as before.

Today the magnet screen reads its slot ids through extension calls on the menu. It takes the first 36 flag slots for the filter grid and the rest for the exception grid. It reads machineType as a property of the settings snapshot and builds setting rows with an extension on that snapshot. handle is an expression-bodied `when`, and the header close button is wired to `::onClose`. The pump, interface, hopper and furnace screens are moving off the same forms. That tells me the helpers are no longer member or extension style: they take the menu or snapshot as an argument, and machine type is read through a call. The furnace screen's own header handler and the pump's `onClose` are both being pointed at `requestClose`. So the header button should use that shared close request, probably not the lifecycle hook directly.

I keep the 36-slot split exactly as it is. flagSlotIds(menu) is called twice, once for take(36) and once for drop(36), so both calls must return the same order. The existing comment already assumes this. The pickup fallback must also stay: when the machine type or the pickup entry is missing, the screen uses NETWORK_ONLY so the exception labels and hint still resolve.

For handle I switch to a block body around the `when`. An expression body makes the override's return type whatever requestSetting returns, which probably no longer fits the base signature. A block body makes it Unit, and the `when` stays exhaustive over MagnetAction, so a missing branch still fails to compile. The screens not shown probably need the same updates.

A test should check that the filter grid gets 36 slots and the exception grid gets the remainder. It should check the exception label flips with prefersNetwork(), that a null machine type falls back to network-only, and that the header button closes the screen.